The phone UI tests leak state between each other. A dialog left open by one test can still be the active dialog in the next, and searches hit whatever server the config points at. Each test should start with no dialog and get a predictable server failure.

Right now clearDialogs only resets the Navigator's dialogs. MainCanvas.activeDialog can still point at the last dialog shown, so a later test may still see that dialog as the active one. I also null MainCanvas.activeDialog in clearDialogs so the reset is complete. Then the search, dictionary and vocabulary test classes each get a @Before that calls it. The search test submits a real search and ends up talking to Config2.port, so it needs a port where nothing listens.

For that I add closedPort. It opens a ServerSocket on port 0 to get a free ephemeral port, then closes it and returns the number. Something else could grab the port in between, but that is unlikely enough for tests. Hard-coding a port number would be worse. The connection is then refused quickly instead of hanging.

Platform now treats a timeout differently from other errors, so I need to check that the retry and then the "服务器数据连接错误" dialog still appear for a refused connection. The tests should check that this dialog shows up and that the history still lists the word afterwards.